Signing up for a course from the course (SPU) detail page or from a single session (SKU) detail page does not hand the chosen session to the order screen properly. The order screen should receive the session's id under the key it reads for the item being ordered, together with the course name, time and place, and price. Without this, a user who taps sign-up can land on an order screen that does not know which session they picked. Both entry points need fixing, and there should be a test that walks the SPU and SKU detail flows end to end.

Today both sign-up paths build a Bundle by hand before opening OrderCourseActivity. In SKUInSPUAdapter the row's sign-up click puts item.sku_id under "train_id", along with "courseName", "timePlace" (location and time description joined by a newline) and "totalPrice". SKUDetailActivity does the same from its own sign-up button, putting sku_id under "train_id" with sku_name and the joined location and time. The other extras look fine; the key for the id is the odd one out.

I think the cause is a key mismatch. The order screen probably looks for the ordered item under "sub_id", and "train_id" looks like a leftover from another booking flow. The order activity itself still needs a look to confirm the key it reads and whether anything else writes "train_id" to it. If the order screen reads "sub_id", then the id sent as "train_id" is silently ignored and the order has no session.

I could make OrderCourseActivity accept either key, but that keeps two names for one value and hides the real mistake. Renaming the key at the two call sites to "sub_id" is smaller, keeps the contract in one place, and leaves the order screen alone. I change only the key, not the value or the other extras, so courseName, timePlace and totalPrice behave as before.

The test is where most of the work goes. In CourseTest I start SPUDetailActivity with spu_id 11301 and wait until lv_sku has two rows and tv_course_name is filled, then check the name. The page needs more coverage than just sign-up, so I also check the evening filter: ticking the tv_night CheckBox should empty the list and show ll_nosku_tip, and unticking it should bring back both rows. I also check that the share button opens a ShareDialog, and that tapping tv_evaluate_sum opens CourseEvalActivity with the same spu_id. These depend on what the fake AppServer returns for this SPU, so the fixture data has to match: two SKUs, none in the evening, the first with sku_id 11401.

For sign-up itself, the test gets the first row's view straight from the adapter and clicks tv_signup as a guest. It asserts that OrderCourseActivity receives "11401" under "sub_id". That is the regression the rename fixes. Clicking the row should then open SKUDetailActivity. I build that activity from the captured intent and wait for tv_sku_name. Tapping the first child of ll_coach_info_all should open CoachDetail2Activity with COACH_ID 11701. Next I log in and tap tv_course_state. The order intent must carry "11401" as sub_id and "99" as totalPrice. That last assertion relies on the SKU detail path also putting totalPrice, and on the server price formatting to "99", so I should check both when writing the fixture.

Edge cases are mostly about timing and state. The filter round trip can race the network, so every step waits on the adapter count rather than assuming order. The guest versus logged-in difference matters: sign-up from the row is done before login, and the SKU page's button after it. This pins down that both paths pass the id the same way whatever the session state, as long as they reach the order screen. If guest sign-up were meant to go to BindPhoneActivity instead, the test would catch that too.